The banner ads the player keeps ready, from the banner cache and the episode banner slots, come out of parsing with the wrong creative type. Their creative is treated as a set of request parameters, so the banner's picture, button text and common creative fields (url, title, offered app) are not available to the code that shows them. The banner parser should produce proper banner creatives.

Right now BannerCommonADParser extends AbsCupidAdParser<AdRequestParams>. Its createCreative returns a new AdRequestParams, and getCupidAdsBannerCacheAD hands back List<CupidAD<AdRequestParams>>. Banner views that need an image url and button text therefore get a creative shaped for request parameters. I'm bringing in a BannerCommonAD model that extends CupidAdBaseCreative and adds imageUrl and buttonText, both defaulting to an empty string. I'll make the parser generic over that type and have createCreative return a BannerCommonAD. Bolting extra fields onto AdRequestParams would mix up two meanings, so a dedicated creative class is cleaner. The class comment will describe the new creative instead of request parameters.

The return type of getCupidAdsBannerCacheAD changes, so every caller typed against CupidAD<AdRequestParams> has to be updated. Any code that reads request-parameter fields off these creatives also needs a look. How AbsCupidAdParser fills creative fields probably depends on the creative instance, so I need to check that imageUrl and buttonText actually get populated. A test should parse banner slot JSON and assert that each creative is a BannerCommonAD with the expected image url and button text. It should also assert that missing fields stay as empty strings rather than null.